When a MAX interstitial is shown, the data-center "ad_show_success" event reports an empty ad unit id. The same happens for "ad_show_failed". Both events should carry the interstitial's real ad unit id so that per-unit show reporting can be trusted.

In InterstitialAdListener2, both the display-success and display-failure handlers pass InterstitialAdState.loadedAdId to DataCenterReportPresent.eventAdReport. The existing comment explains why this fails: the non-auto-show path in onAdLoaded has already cleared loadedAdId to empty by the time the ad is shown. So these events go out without a unit id. The fix that fits is to report InterstitialAdState.adId instead, which is probably still set to the configured unit id at show time. I would rather do that than stop onAdLoaded from clearing loadedAdId. That clearing likely controls cache and reload logic I don't want to disturb.

The failure path needs the same change, since it reads the same field. For a test, MaxAdsTest already drives an interstitial through load, display and close. After the show I'll assert that the first "ad_show_success" data-center event for "InterstitialAd" equals AppLovinAdManager.interstitialAdIds.get("1").